NestButton callers across the app pass the button's visible string through a parameter named `text`. The design system's button API is moving to a `label` parameter, and every call site, including the search filter screen's clear and result-count buttons, must adopt it or stop compiling.

SearchFilterScreen has two NestButton calls: a Secondary, Flex "clear" button with loading = false, and a "search_count" button whose text comes from a when over state.resultCount. That when picks the plural form from the raw count and shows the formatted count. Both pass their string as `text`. Since NestButton's parameter is being renamed, these calls have to name `label` instead. Keeping a deprecated `text` overload would avoid touching callers, but it would leave two spellings in the codebase. Migrating every call site keeps the API consistent.

Only the argument name changes. The when expression, variant, behaviour, loading flag and test tag stay as they are, so behaviour doesn't change. The same rename is needed in SearchActivity, profile, settings, dialogs and the other screens. There may be more callers I haven't found yet, so a project-wide search for NestButton usages is needed, and a compile plus the existing "search_count" UI test should confirm it.